The alarm dialog's toast messages, "Please select the time" and "Alarm canceled", go through a helper call that does not fit the app's toast utility. Those toasts need to keep appearing as before, routed through the shared utility so the dialog compiles against it.

Right now AlarmDialog calls ToastUtil.show(getActivity(), message, Toast.LENGTH_SHORT) in two places. One is when the switch is on but no time has ever been stored, so the dialog stays open. The other is when the switch is off, where it cancels the alarm through alarmReceiver and then dismisses. The ToastUtil class in god.utils exposes a static showToast(Context, String, int) that just makes and shows a Toast. It has no show method, so these calls don't line up with it.

The fix is to call showToast with the same arguments and leave the message text, duration and dismiss logic alone. I could add a show alias to the utility instead, but that keeps two names for one job. Other classes that call ToastUtil.show probably need the same rename, and the imports should resolve to god.utils.ToastUtil. A test would check that both branches still show the right text at short duration and that only the cancel path dismisses.